Within each server environment, the platform list should put practice before live: practice at the even index, live right after it. Today live comes first. Signing in must still land on the platform the user chose, since the sign-in screen keeps counting live first in each pair. Each client must still pair with the other mode of the same environment, because a wrong neighbour would connect to the wrong server.

Today the list in PlatformConfig holds PRODUCTION, STAGING and UAT as pairs. Live is at indexes 0, 2 and 4, and practice follows at 1, 3 and 5. Each Platform's first argument matches its position. Three things rely on that order. The first is the class comment. The second is createClients in MainApplication, which picks the other-mode platform as i + 1 for live and i - 1 for practice. The third is applySession, which stores the sign-in's accountIndex directly as the current index. To put practice first, I swap each pair and renumber the ids to match, so practice is 0, 2 and 4 and live is 1, 3 and 5. I also rewrite the class comment to say that each entry is the list neighbour that createClients takes for the other mode.

Both callers have to move with the list. In createClients the neighbour becomes i - 1 for live and i + 1 for practice, which keeps every pair inside its own environment: 1 gives 0 and 4 gives 5. The sign-in screen keeps its codes (even is TRADE, odd is PRACTICE, as AccountViewModel resolves them). So applySession XORs the index with 1, which maps each code to the other slot of the same pair. I keep the codes and translate them in one place, because changing what the sign-in screen and AccountViewModel mean by an index would spread much further. A test should check two things. First, for every index, the neighbour createClients chooses has the same environment name and the opposite isLive. Second, applySession with code 0 selects the PRODUCTION live platform at index 1, and code 5 selects UAT practice at index 4.